SimCockpit still talks to the model through the SimCockpit-specific listener interface and helper class. The rest of the model and the GUI are moving to the shared ModelUtilities helpers and the general CockpitListener interface, so this class is now out of step. Its structural changes (move, add, remove) and renames need to go through the common notification paths. Listeners also need to register using the shared listener type. The goal is that observers outside this class see cockpit changes the same way they see changes to any other scenario element.

Right now SimCockpit imports SimCockpitListener and SimCockpitUtilities. It calls fireSimCockpitMoved when a cockpit is re-parented into a container, fireSimCockpitRenamed from setName, and fireSimCockpitAdded and fireSimCockpitRemoved from addElement and removeElement when the element is itself a SimCockpit. addSimCockpitListener and removeSimCockpitListener take a SimCockpitListener. Other code now goes through ModelUtilities and CockpitListener, so this class needs to switch over.

I'll map each call to its ModelUtilities counterpart. The move becomes notifyCockpitUpdated and keeps the same (SimCockpitContainer) cast and element argument, still before handlePropertyChange("simcockpits", …). Add and remove become notifyCockpitAdded and notifyCockpitRemoved, still guarded by the instanceof SimCockpit check. Rename is different: I route it through notifyScenarioElementChanged(this) instead of a cockpit-specific call. A name change is an ordinary element property change, so it should reach the same listeners that react to any element edit. That shifts who gets notified on rename, and I should check that the cockpit views still refresh their titles. The listener methods keep their names and their null-initialised ArrayList with the duplicate check. Only the parameter type changes to CockpitListener, so any caller passing an old SimCockpitListener has to be updated.

The casts of this to SimCockpitContainer stay as they are and are not touched here. Across the project, the other callers of the old utility class and listener interface still need to be found and migrated, probably along with the related GUI renames. A test should check four things. Adding or removing a child SimCockpit fires the added or removed notification exactly once, and adding a non-cockpit element fires nothing. setName triggers the scenario-element-changed notification. Registering the same CockpitListener twice keeps only one entry.